The view holders across our adapters still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. The compiler can now infer the view type from the field it is assigned to, so these casts are just noise and trigger redundant-cast lint warnings. We want them dropped everywhere for cleaner, warning-free code, with no change in behaviour.

In `OmjukiAdapter.MyViewHolder` the constructor looks up eleven views: text views, image views, the like and comment `LinearLayout`s, and the `ConstraintLayout` detail button. Each lookup is cast to its concrete type before it is stored in a field. The spacing before several casts is also uneven. Since `findViewById` is generic and returns `<T extends View> T`, the assignment target already fixes the type. I can remove every cast and tidy the spacing while leaving the fields and IDs as they are.

The same pattern runs through the other adapters and `MessageView`, so I am cleaning them all together for consistency. I have to keep in mind that this only works where the result is assigned directly to a typed variable. In `MessageView`, `child.getChildAt(0)` is not generic, so its `(TextView)` cast has to stay. Removing the cast moves no runtime check: a mismatched view still throws `ClassCastException` at the assignment, as before. A test only needs to inflate each row layout and confirm the holder constructs and binds as it did. Compiling without redundant-cast warnings is the real check.